The AdSDK class keeps the caller's reward callback in a field called midListener. The name says nothing about what the field holds, which is the AdSDKRewardListener passed in when a reward video play starts and then notified of reward success, failure and close. Anyone reading the video callbacks has to trace back to learn what "mid" means. The field should get a name that says it is the reward listener, so the class is easier to follow and maintain. Behaviour must not change at all.

Right now the private field midListener, typed AdSDKRewardListener, is set in the play path once lastRation comes back non-null from getPlayRation and the time since lastTimeStamp is at least 4 seconds. It is assigned from the adSDKVideoPlayListener argument. After that it is used in three callbacks: onVideoPlayFailed calls onRewardFailed, onVideoPlaySuccess calls onRewardSuccess, and onVideoClose calls onAdSDKClose. Each use first checks that the field is not null. The name "mid" is unclear. Its type and its uses show it is the reward listener, so I am renaming it rewardListener to match.

This is only a rename. It is a private field, so nothing outside the class can refer to it. The null checks, the order of calls (listener first, then the try blocks for reporting in the failed and success paths), the point where it is assigned, and the fact that it keeps the last listener set all stay the same. I am also not renaming the adSDKVideoPlayListener parameter or touching the interface. The interface is public and callers use it, so changing it would go well beyond a readability fix. I still need to check that every use inside the class moves to the new name, so nothing still points at midListener and the build works.

No new tests are really needed because behaviour does not change. A test of the existing behaviour could still pin down that a listener passed into the play call gets onRewardSuccess, onRewardFailed and onAdSDKClose from the matching video callbacks, and that these callbacks do not throw when no listener has been set.